Two faults show up in the input loading of the SA_NRAC experiment classes. First, if the global parameter file is empty, loading crashes with an uncaught NullPointerException. It should instead carry on and leave globalParam at its current values. Second, when reading the objective-function coefficient files fails, the error message always names the Ga coefficient file, even when the Gr file is the one that is missing or unreadable. That points users at the wrong file. Both faults should be fixed the same way in every experiment class.

In this class the parameter loader reads only the first line of the global parameter file and calls split(",") on it directly. On an empty file readLine returns null, so the split throws a NullPointerException. Neither the FileNotFoundException catch nor the IOException catch handles that, so the run aborts. The fix I want is to check the line for null and use an empty array when it is null. The existing loop over paramValue.length then simply does nothing, and globalParam keeps whatever it held. I prefer this to catching NullPointerException, which would also hide real bugs, and to throwing an exception of my own, since the wanted behaviour is to tolerate the empty file. The limit of two values per line for globalParam is a separate issue and I am not touching it here.

In getcoeffObjFun, one try block reads coeffGaFile and then coeffGrFile. Both catch blocks print coeffGaFile, so a failure on the Gr file is reported under the wrong name. I will keep a local currentFile, set it to coeffGaFile at the start, and switch it to coeffGrFile just before the second FileReader opens. Both messages will then print currentFile. This is less invasive than splitting the code into two try blocks, and the catch structure stays as it is.

The same pattern exists in the sibling experiment classes (XP1, XP3, XP4 and others), so they need the same two fixes and their comments updated to match. Tests should check three things. An empty parameter file must leave globalParam unchanged without throwing. A missing Gr file must print the Gr path. A missing Ga file must still print the Ga path.